MapCardView inflates its layout and looks up its child views with bare integer resource IDs. Nobody can tell which layout or view each number means. The code also breaks without warning if resource IDs are ever renumbered. I want the card's layout and each of its views (image, title, description, address, phone, dial button) named clearly. This should match how the list adapters are being cleaned up.

Right now the MapCardView constructor calls inflate with 2130903104 and then findViewById six times with numbers like 2131296534. It passes each result to a static setter on MapCardActivity before it calls loadCard. The casts show what kind of view each one is: an ImageView, four TextViews and a RelativeLayout for dialing. They don't show which view it is. I'm replacing every literal with its R constant: R.layout.map_card, and R.id.map_card_image, item_title, map_card_description, map_card_address, map_card_phone and map_card_dial. Keeping the numbers and adding comments would still break if aapt renumbers the resources. The R constants also let the build catch a missing resource.

The title uses the shared item_title id, not one with a map_card prefix. I should check that the layout really gives it that id. The main risk is pairing a constant with the wrong number. Each R value has to resolve to the same integer the literal had. A simple check is to compare the generated R values against the old numbers, or to run an instrumented test that inflates MapCardView and asserts that every setter gets a non-null view of the expected type. The setter order and the loadCard call stay as they are.